The main screen's binding class can only be built by handing its views in by hand, so the main activity has no standard way to inflate its layout and get its tab indicator and pager. The main screen's tabs need this to be set up and testable. It should inflate the same way the other screens' bindings do.

ActivityMainBinding today holds a LinearLayout root, a MagicIndicator and a ViewPager2, and gives them back only through its constructor and getRoot. It offers no way to inflate the layout itself. That probably leaves the activity to find the views on its own, or leaves it without a binding. The other bindings in the package are getting the same kind of factory. For the main screen I add a static inflate that takes a LayoutInflater and inflates R.layout.activity_main with no parent. It casts the root to LinearLayout and looks up R.id.tabIndicator and R.id.viewPager. A version that takes a parent and an attach flag, as FragmentMineBinding has, fits fragments rather than activities, so one argument is enough here.

The cast and the lookups depend on the layout's root being a LinearLayout and on those ids being present. I still need to check the XML. If an id is missing, findViewById returns null into fields marked NonNull, so those ids need to match exactly. MainActivity probably needs to inflate through this method and expose the result as binding. A test should check that the pager reports four pages. It should also check that clicking the fourth tab title opens MineFragment and sets currentItem to 3.